The code is littered with redundant casts on findViewById results and with temporary variables that exist only to be returned. This makes the adapter and activities noisier than they need to be and triggers lint warnings. Clean these up without changing any behaviour.

In LinkListAdapter, the ItemViewHolder constructor casts every findViewById result to ImageView, TextView or LinearLayout. The compile SDK's findViewById is probably generic, so the target field's type already drives inference and the casts add nothing. onCreateViewHolder also stores the new ItemViewHolder in a local only to return it on the next line. I will drop the casts and return the new holder directly.

The same pattern recurs across the project. It shows up in the splash, first_java, iptv_definition and recycleview activities, so I will clean those in the same pass. In splash I will also fold the startDownload parameter into the url local, declare and assign lengthOfFile in one step, and remove the String.valueOf calls from the log concatenation.

These edits only remove syntax. Types, view IDs and control flow stay as they are. One edge case: a mismatched ID would now fail at the assignment instead of at a cast, which is still a ClassCastException, so behaviour is the same. I will keep the null root passed to inflate in onCreateViewHolder, because changing it could alter layout params, and that is outside a cleanup.

No new tests are needed. A build, plus a quick check that the list still renders its items, covers the change.